Fragments across the app fetch their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This is inconsistent with normal fragment code and ties these screens to an unclear, nonstandard helper. They should use the usual way of obtaining the host activity.

In MobisodesFragment, onActivityCreated stores getLifecycleActivity() into the activity field, and the profile-reading code passes getLifecycleActivity() to AppSharedPrefrence.getString for USER_PROFILE_INFO. The same pattern repeats in QuickyContentFragment, NonStopNewsFragment, FragmentsCatchUpMenu, EPGFragments and the category-wise fragments. getLifecycleActivity is unclear in origin. The fragment framework already gives the host through getActivity(), which is what the rest of the code expects. So I switch every call site to getActivity(). I keep the cached field rather than reading the host directly each time, because other methods probably rely on it.

getActivity() can return null once the fragment is detached. That matters in async callbacks such as the EPG calendar path, where getActivity().getContentResolver() is called. That risk is separate and worth a look later. A test should check that each fragment still reads the user profile and that the stored activity matches the host after onActivityCreated.